The home tab tests mount the home fragment in a bare, plain activity. That is not how the app shows it: the real main screen hosts the tab alongside the other tabs and switches between them. So the tests can pass while the tab is broken inside the main screen, and tab-switching behaviour goes untested. The home tab and its screens should be exercised inside the real main screen. Activities that a test builds should also be torn down afterwards so they do not leak into later tests.

Today the test builds a new HomeFragment and passes it to HomeScreens.show. That helper builds a plain Activity and adds the fragment to android.R.id.content with commitNow. The host is typed ActivityController<Activity>. This only imitates how MainActivity adds a tab, so anything MainActivity does around the tab is skipped: its layout, its frame, the other tabs and its switching. I want the test host to be MainActivity itself.

In the shared helpers I replace show with openMain, which builds and sets up MainActivity and idles the main looper, and homeOf, which finds the HomeFragment among the activity's fragments. homeOf throws an AssertionError if the main screen shows no home tab, so a missing tab fails loudly instead of giving a null. I also add showTab, so other tabs' tests can hide home and add a fragment to R.id.main_frame the way switchFragment does. In this test openHome becomes openMain followed by homeOf, and the host type changes to MainActivity.

AllHomeAppTest needs the same switch, including where it destroys the host and reopens the tab to read back the saved list. Its long press also needs the front activity to have window focus. The new MyFragmentTest uses the main screen too. In the rebar test, the DsWebView page is currently built with setup().get() and never destroyed. I keep the controller, read the binding through page.get(), and call page.destroy() after asserting that the web view loaded the trade URL. Tests should pin down that the home tab really exists inside MainActivity, and that the existing home tab behaviour still holds there.